Two tests in PlayTest, the song-playing test and the album-song test, each open with the same four lines. They create the test Music folder, launch SplashActivity through Host, cast the activity to MainActivity and fetch the song list. The copies could drift apart, and each test has to wade through setup before its real steps. I want one shared setup so each test reads as what it checks.

Today songPlaysAndControlsActOnPlayer and albumSongPlaysAndTheAlbumListKeepsItsHeader each call MusicFolder.create(), run Host.launch(SplashActivity.class), cast host.getActivity() to MainActivity into the main field and then find R.id.song_list. Both tests already keep host and main in fields, because requestUpdate uses them. So a private launch() can set those fields and return the RecyclerView, and each test shrinks to one line. ServiceTest gets the same treatment. There launch() returns nothing and a separate play(row) taps the row, because those tests need the service rather than the list. In PlayTest every caller wants the list straight away, and the album test then switches tabs with that same RecyclerView, so returning it fits better than a separate tap helper.

The order of calls has to stay exactly the same, with the folder created before the launch. The main field must be assigned before findViewById, and requestUpdate still reads it later. I place the helper and its javadoc just before requestUpdate, which sits directly under the Robolectric seek note. I also need to check that note still reads as describing requestUpdate. No test needs new assertions, since behaviour is unchanged. Both tests should still pass, and the song test should still see the titles "[One, Three, Two]".